The rate-app dialog's three choices (rate, never, later) have no single place that says what each one does. Rating should open the store listing and be tracked. "Never" should stop the dialog asking again without tracking. "Later" should leave it free to ask again.

The use case already has the two pieces the dialog needs. showRatingPrompt hands off to RatingPrompter.prompt(context). submitRating takes a RatingParams with a pageName and a shouldTrack flag, and its comment says the "rated" flag is written whether or not tracking is requested. So "never" is just an untracked submission: it still counts as rated, and that is what keeps the dialog from asking again. I don't need a separate "dismissed forever" flag. Adding one would duplicate state that submitRating already keeps. "Later" has to store nothing, so it stays a no-op, and the dialog simply closes.

I'll add onRateClicked, onNeverClicked and onLaterClicked to the use case. Both submitting handlers use the page name "RateAppDialog". Rate calls showRatingPrompt first and then submits with shouldTrack true, so the store opens and the submission is tracked. The profile screen's action calls submitRating directly with "Profile". I should check that every other caller uses the submitRating name too. Tests should pin three things. Rate invokes the prompter and submits a tracked "RateAppDialog" submission. Never submits untracked but still marks the app as rated. Later records nothing, so the dialog would show again.